Playlist.PlaylistLoader and Playlist.PlaylistExpander have had their API renamed, so this playlist manager service no longer compiles. The renames affect the status checks used in onDestroy, the file read and write calls, and the call that produces a Playlist from a loader. The service needs to use the current API. Loading, freshness checking, saving and cancel-on-destroy must all behave exactly as before, so playlists still load and save correctly.

Right now onDestroy checks loader.isLoading() || loader.isSaving() and expander.isStarted() || expander.isRunning() before cancelling. The load path calls loader.readFile and then loader.buildPlaylist, and the save path calls loader.writeFile. These names seem to follow an older loader/expander interface. The sibling playlist managers are moving to a single vocabulary: isPending/isRunning, load/save, getPlaylist, and the LoaderState enum. I'll map this file onto that vocabulary as well.

In onDestroy I replace both status checks with isPending() || isRunning(). The loader check stays under status != PlaylistStatus.SAVING so an in-progress save can finish, and the expander is still cancelled whatever the status. I'm assuming isPending/isRunning together cover the same states the old pairs did. That should be confirmed against the loader and expander classes, because a narrower pair would let a running task escape cancellation. This file already assigns LoaderState.CANCELLED, so that line needs no edit.

readFile becomes load, writeFile becomes save, and buildPlaylist becomes getPlaylist. The maxAge logic stays as it is: maxAge <= 0 accepts any age, and a negative or too-large age is not fresh. Other references elsewhere in the file still need a look.

A test should check the following:
- A recently saved playlist loads as FRESH.
- An old playlist is treated as stale.
- A future timestamp is rejected.
- Save still reaches SAVED and broadcasts.
- Destroying during load cancels the loader.
- Destroying during SAVING does not cancel it.